Parameter names in the cache process still say "photoToLoad", which is left over from image-loading code, even though these methods handle queued analytics requests. Readers are misled about what the cache holds. The names should describe requests, and behaviour must stay exactly the same.

In S4MCacheProcess, cacheData and the RequestLoader constructor both take a RequestToLoad named photoToLoad. cacheData loads the persisted stack into data once per instance. It then calls data.addRequest on the wrapped request and saves through CacheManager only when the add reports a change. RequestLoader copies its argument into the requestToLoad field. Nothing here deals with photos, so the name misleads anyone tracing the cache path. This is part of a wider naming and typing cleanup, so I am renaming only and keeping the logic the same.

In cacheData I call the parameter requestToLoad to match the type. In the RequestLoader constructor I use "request", not "requestToLoad", because the field already has that name. Reusing it there would mean a "this." qualifier and an easy self-assignment slip if the qualifier were ever dropped. Synchronization, the save-only-on-add rule and the field name all stay the same. A test only needs to confirm that a request is still cached, saved once on a successful add, and not saved when refused.